Encrypted pushes cannot be read on the device. When the app registers its Firebase token with the server, it sends only the token and the device type. No key pair exists for pushes: the server has no public key to encrypt with, and the device has no private key to decrypt with. Any push carrying an encrypted title and message ends up as a decrypt failure. Registering the token should also give the server a fresh public key, with the matching private key kept on the device, so encrypted pushes show their real text.

Today `setDeviceToken` builds a `UserDeviceToken` object with just `token` and `type` and hands it to `BestandsdatenLambda43` on a new thread. The push decryption path reads a private key stored under `push_private_key` in the preferences that `CryptoMagic` manages. Nothing in the app ever writes that entry; the old test had to plant it by hand. Token registration is the one moment the server hears from this device, so it is the natural place to exchange a key.

Before building the JSON, I will generate an RSA pair with `KeyPairGenerator`. I will write the private key, Base64 with `DEFAULT` flags (the encoding the old test used), through `new CryptoMagic(mContext).sharedPreferences`. I use `commit()` rather than `apply()` so the key is stored before the server can encrypt anything. The public key goes into the registration object Base64 with `NO_WRAP`, so the JSON value has no line breaks. `NoSuchAlgorithmException` joins `JSONException` in the existing Sentry catch. Each token refresh replaces the key. Pushes already encrypted with the old key will then fail to decrypt, but the server gets the new key together with the new token.

`CryptoMagic` needs the Android key store, so the `SignedIn` test helper has to install `AndroidKeyStoreProvider` at startup. The push test should register a token and take the public key the server received. It should encrypt a title and text with it using `RSA/ECB/OAEPPadding` and check that the notification shows them decrypted. A push that was not encrypted with that key should still show "Decrypt failed".